The login screen code has small pieces of clutter that trip the IDE's unused-variable warnings and make it harder to read. The policies link is parsed into a throwaway variable named prueba, and every place that shows an error dialog stores the result in an alerta variable that is never used. This should be tidied so the screen reads cleanly, without changing what the user sees or does.

Right now the policies click listener in Login parses the policies URL into a local called prueba and passes it to an ACTION_VIEW intent on the next line. Three error paths call mostrarAviso and assign its result to alerta: the two places where the privacy, terms and cookies checkboxes aren't all ticked, and the failure branch of signInWithCredential. Nothing reads alerta afterwards, so these assignments only produce warnings. The dialog is presumably shown inside mostrarAviso itself, since the code never calls show on alerta. I want to confirm that before I drop the assignments.

The fix is to call mostrarAviso as a plain statement and to build the Uri inline inside the intent. Same URL, same arguments, same order. Behaviour should be identical, and the checkbox condition and the Log.w call stay as they are. I could rename the variables instead of removing them, but nothing uses them, so dropping them is simpler. This is part of a wider naming cleanup, like the capital_inicial typo fix in MisCalculosFragment. There is no logic to test here beyond a manual check that the policies link opens the browser and the error dialogs still appear.